The DatabaseOpenHelper constructor and setWriteAheadLoggingEnabled still use the placeholder parameter names str and z. Anyone reading or calling them has to look at the method bodies to learn what the arguments mean. The parameters should have descriptive names that match the fields they fill, and behaviour should stay exactly as it is.

Today the constructor takes (Context context, String str, DatabaseCallback callback) and stores str in databaseName. setWriteAheadLoggingEnabled(boolean z) forwards z to the OpenHelperImpl only if the lazy delegate is no longer LazyMarkers.UNINITIALIZED, and then records z in writeAheadLoggingEnabled. So the field is always updated, and the delegate hears about the change only once it exists. I am renaming str to databaseName and z to enabled so each parameter is named for what it sets. This follows the same naming cleanup going on in sibling classes such as GeneratedSerialDescriptor, IndexedTask and FilterSelectionCoroutine.

The constructor parameter will now shadow the databaseName field. That is fine because the assignment already goes through this.databaseName. In setWriteAheadLoggingEnabled nothing is shadowed, since the field is called writeAheadLoggingEnabled. I am not changing the lazy-delegate check, the order of the calls, or the IndexedLambda(5, this) setup. Java callers pass arguments by position, so no other code needs to change. Only parameter names change, so nothing new needs pinning beyond confirming the class still compiles.